The sleep reminder task, like the other notice tasks and the notification service, refers to a notification event type named with a dollar sign that the build does not resolve. The project should compile again, and the reminders must still reach the service and appear as notifications.

Right now the sleep reminder task imports `com.pl.getaway.eventbus.Events$UpdateNotification` and builds it with the "不早点睡吗？" text, the "getaway_sleep" channel, alert set to true and a pending intent back into the app. The punish, pomodoro, sleep clock-in and reserve-setting code use the same name, and so does the service method `onUpdateNotification`. Java source cannot reach a nested class through a `$` name, and there is probably no top-level class called that, so none of these files compile. I could declare a top-level class whose name contains a dollar sign, but that is legal and ugly. I prefer an `Events` holder in the eventbus package with a static nested notification class, so every caller imports `Events` and writes the dotted name.

The class needs a seven-argument constructor: text, channel, alert, bigText, ongoing, id and pending intent. It also needs a five-argument form for the reserve-setting notices that uses a fixed id with no intent, and the saver test reads that id as a constant. EventBus delivers to subscribers of the event's class or its supertypes, so the subscriber has to use the same type as the posters. A test should check that the sleep task's event reaches the service with its channel and flags unchanged. It should also check that the five-argument form carries the shared id.